Our model classes carry many getters nobody calls. Examples are Tournament's getDescription, getType and getImageUrl, the Rule name/value getters and LiveEvent.getId. They clutter the code, inflate method counts and trigger unused-code warnings. Strip the dead accessors across the models while keeping behaviour unchanged.

Tournament exposes accessors that seem to have no callers: getDescription, getType and getImageUrl on the outer class, getName and getValue on the nested Rule, and getId on LiveEvent. The same pattern runs through SupportTicket, Heartbeat, Transaction, UserProfile, Store, FriendInvitation and others. Even Timber's private constructor and its unused w() helper fall under it. I'm deleting the methods, not the fields. The fields are probably still populated by Gson through @Expose and may be used in Parcelable writing or toString, so they stay. In Tournament that means description, type and imageUrl remain.

The risk is hidden use that a normal reference search misses. That includes reflection, data binding expressions in layouts, and getter-based serializers. I still need to check layouts and any reflection-based code before deleting each one. A similarly named method on another class, such as Rule.getDescription or LiveEvent.getName, stays where it is used. A full compile plus the existing parceling and JSON-parsing tests should confirm nothing breaks. Round-tripping a Tournament through a Parcel is worth pinning down, to check the fields still survive.